The cell classes under SymbolDatabases, NumeralOneCell and the other single-cell lambdas, refer to Function1, Intrinsics, Lambda and Unit through the short packages f1, g1 and u0. They call Intrinsics through the one-letter methods g and b, and they fill a cell with setCell. They should use the standard Kotlin runtime names and the builder's addCell call, so that they build and read consistently with the rest of the project.

Right now NumeralOneCell imports its runtime types from f1, g1 and u0. It null-checks its receiver with Intrinsics.g, null-checks the BrailleTable.Cell1 value with Intrinsics.b, and then hands the cell to receiver.setCell. I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The two checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same "$receiver" and "Cell1" strings. setCell becomes addCell.

The same edit has to go into every sibling class: TLetterCell, BLetterCell, ULetterCell, VLetterCell, SLetterCell, CapitalIndicatorCell, CloseDoubleQuoteCell, and the rest. Mixing the two styles would probably not build. Before this goes in, I still need to confirm that CellBuilder has addCell and that the kotlin runtime is on the classpath. I also need to check whether setCell replaced a cell while addCell appends one. For single-cell symbols that difference shouldn't matter, but a test should confirm that each symbol, such as NumeralOneCell, still produces exactly its one BrailleTable cell. The name strings passed to checkExpressionValueIsNotNull must still match their fields, for example "Cell1".